The reader's download-to-the-end test helper only clears the in-memory page cache for the issue. Page files that an earlier test wrote to disk stay in place, so a later test may start from a partly or fully downloaded issue. Each test should start with nothing of that issue downloaded, so that results do not depend on test order.

Today downloadToTheEnd calls PageCache.getInstance().clearCache with the issue id, presses fl_download, asserts the state is DOWNLOADING, then waits up to 15000 ms for DOWNLOADED. Clearing the cache object does not touch the files under the reader's downloadKey directory. That directory is probably a JVM-wide constant, so it outlives each Robolectric test. Leftover pages can make the bottom bar see a finished or part-done download, and then the DOWNLOADING assertion can fail or the run takes a different path. The new ReaderMenuTest, which covers download pause and resume, is likely to need the same clean start.

I'll move the reset into a package-visible helper, forgetDownload. It clears the cache entry and then deletes every file listed in new File(reader.downloadKey). Being package-visible lets ReaderMenuTest call it too, so neither test copies the cleanup. listFiles returns null when the directory is missing, so the loop checks for null first. The delete is flat: it removes files in that directory and leaves the directory itself. A test should pin down that downloadToTheEnd still reaches DOWNLOADING right after the click, even when an earlier test has already downloaded the same issue.